On the report-user screen, two things misbehave. When the description is cleared, the character counter keeps showing the last non-empty length instead of zero. When a reason is selected and the user picks another, the previous row's checkbox sometimes stays ticked, or a different row's icon gets unticked after scrolling. The counter should always match the text length, and exactly one reason should look selected.

The counter issue is simple. afterTextChanged in descTextWatcher only updates maxCountView when the text is not empty, so clearing the field leaves a stale count. I'll drop the guard and always set the length, which gives zero for an empty Editable. I'll also fix the doc comment, which still describes the old behaviour.

The checkbox issue comes from holding onto selectedCheckView, an ImageView taken from whichever row was clicked. Rows in a RecyclerView get recycled, so by the next click that view may belong to another item or be off screen. Resetting it unticks the wrong row, while the real previous row still shows the selected drawable. I'll skip the cached view and look up the holder for the previous index with findViewHolderForAdapterPosition. I'll add getHeaderLayoutCount, since the adapter seems to carry headers. If the holder is null, the row is off screen, and its rebind should probably draw from the unchecked bean. It's worth checking that the bind code reads isChecked.

selectedCheckView is still assigned, so I'll shorten its comment to stop claiming it's used for the reset. A test should clear the text and expect "0". It should also select one reason, scroll, select another, and expect only the second row ticked.